When the side menu on the main shelf opens, it can cover the top bar, including the toggle button that opened it. The user then cannot close the menu with that same toggle. The menu should open below the top bar so the toggle stays uncovered and a second tap closes it.

The shelf test already checks that btnToggleSlide shows one slide menu on the first tap and none on the second. But performClick works even when another view covers the button, so the test passes either way. I want the test to check geometry. After opening the menu, I idle the main looper so layout runs. I take the last child of the root view under android.R.id.content as the newly added menu and compare window locations. The menu's top must be at or below the toggle's top plus its height.

I also assert that the toggle's height is greater than zero. Without it, an unlaid-out toggle at zero height would let the comparison pass trivially. Taking the last child assumes the menu is added to that root after the existing content, which I need to confirm in the activity code. I keep a single reference to the toggle so both taps and the measurement use the same view. Positioning the menu below the top bar probably needs a matching change in the layout or in the code that attaches the menu.